The throwFailure1 through throwFailure16 helpers in StubActivity each declare a local Exception and then wrap it in a RuntimeException on a separate line. The local does nothing except feed the next statement. Across sixteen near-identical methods this makes the class longer and noisier to read, and the same boilerplate shows up in sibling helper classes. I'd like each helper reduced to a single statement that says what it does. Behaviour must not change: each still throws a RuntimeException whose cause is an Exception with message "Failed", and none gains a throws clause.

Right now every throwFailureN method in StubActivity does the same two things. It builds a checked Exception named e with the message "Failed", then throws new RuntimeException(e). The local is read once and exists only to hand the exception to the wrapper's constructor. Nothing observable depends on it. The checked Exception is never thrown directly, so no throws clause is needed either way, and the thrown object is a RuntimeException carrying that exception as its cause.

The simplest rewrite passes new Exception("Failed") straight into the RuntimeException constructor. That keeps the cause, the message, the unchecked type, and the missing throws clause exactly as they are. I also thought about one shared private helper that all sixteen methods call. That would move the throw into a different frame, which changes the stack traces, though not how each caller sees the method for reachability, since javac cannot tell that a call always throws. Keeping the throw inline in each method avoids that problem. The sibling helper classes use the same pattern, so I'll apply the same inlining there for consistency. Where a helper throws the Exception inside a try and rewraps it in the catch, I'll inline the creation into the throw and drop the re local, but keep the try/catch structure.

One edge case is the stack trace of the inner Exception. It is filled in when the object is constructed, and it is still constructed inside the same method, so the trace should be essentially the same. The explanatory comment in throwFailure1 says the outer message comes from the cause's toString(), which still holds. Its first line says the checked Exception is "only created, not thrown". Once the variable is gone, that line should still read sensibly next to the new single statement, so I'll check it. I'll also leave the surrounding doc comments untouched.

Any test should pin down the contract, not the shape. Calling each throwFailureN should throw a RuntimeException, and getCause() should return a plain Exception whose message is "Failed". The outer message should contain both "java.lang.Exception" and "Failed". The methods should still compile without throws declarations. Existing callers that rely on these methods always throwing probably need no change, but I'll give them a quick look.